The position picker screen cannot be inflated through data binding. Its layout tag, "layout/fragment_position_picker_0", has no active entry in the binder mapper, so no binding is produced for it. It needs to bind like the other enabled shift-related screens.

In DataBinderMapperImpl, the switch that maps layout IDs to binding implementations has the case 111 block disabled behind "JOIN P04" comments. That block is the one that returns PositionPickerFragmentDataBindingImpl for the fragment_position_picker tag. Because it is commented out, a request for that layout probably falls through without producing a binding. The neighbouring case 112, for project detail, stays gated under P09/P10, and I leave it alone.

The other files in this change are enabling the shift-related imports that were also gated under P04, such as SwapToPoolActivity, ShiftDetailsFragment and RankingFragment. This mapper entry belongs with them. I re-enable the case exactly as written, including its IllegalArgumentException for a tag that does not match, rather than writing a new one. PositionPickerFragmentDataBindingImpl still needs to be checked to confirm it exists and compiles. A test should inflate fragment_position_picker and check that the binding returned is of that class.